The capture flow still uses unclear names and bare magic values. The preview state is called `Preview2`, and the Base64 call passes a raw `0` as its flag. The code needs clearer names and an explicit flag constant so it reads correctly. Behaviour must not change.

In `CaptureViewModel`, handling `CaptureState.CapturedImage` posts `ViewState.Preview2` with the captured bitmap. On `AcceptImage` it compresses the bitmap to JPEG at quality 80 and Base64-encodes it with a literal `0`. The comment has to explain that `0` means DEFAULT, which inserts line breaks. I'll rename the preview state to `ViewState.Preview` and pass `Base64.DEFAULT`. Since DEFAULT is the named form of that `0`, the encoded output, line breaks included, stays the same. The comment can then just name the flag.

Because `ViewState` is a sealed class, the rename also reaches the sealed declaration and the `when` in `CaptureFragment`. Other names get the same treatment, such as `OcrResult2` becoming `CombinedOcrResult`. I'll also check for any other references. A test should confirm that a captured image still produces the preview state with the same bitmap, and that the encoded string for a known bitmap matches the earlier output.